The public callback field on GameActionControls is named `_listener`. That name breaks the project's naming style and tells subclass authors nothing about what the field is for. Button handlers should reach the screen's callback through a plainly named, documented field, so the panel API reads cleanly.

GameActionControls keeps the screen's ActionListener in a public field called `_listener`. It is set only through the final setListener method, and the subclasses' button handlers read it directly to call onAction or onActionHighlighted. A leading underscore normally marks something private, yet this field is public and used by other classes. It also has no documentation, so the contract is unclear: setListener writes it and subclasses call through it.

I'll rename the field to `listener` and add a short doc comment saying it is set via setListener and used by subclasses as controls.listener. I'm keeping it a field rather than hiding it behind a getter, because that keeps the handlers' call pattern unchanged apart from the name. Inside setListener the parameter now has the same name as the field, so the assignment must use `this.listener`. Otherwise it would just assign the parameter to itself. Every subclass or handler that still reads `_listener` probably needs updating; compiling the project will surface any I miss.